In CodeHelper, several methods catch DaoException and silently swallow it. They then return an empty list or a blank workbook, so a database failure looks exactly like "no data" and leaves no trace for diagnosis. Failures should be recorded in the application log.

Three catch blocks in CodeHelper catch DaoException and do nothing. Two of them sit in code-listing methods that then fall through to return new ArrayList(). The comment there already admits that failure and an empty result look the same to callers. The third is in downLoadCodeValuesTemplateToExcel, which falls back to an empty HSSF workbook. Nobody can tell a broken DAO call from an empty table. I'll add logger.error with the exception in each block, so the stack trace is kept. I assume a logger field already exists in the class, and I need to check that. If it doesn't, I'll declare one using whatever logging library the project already uses.

I'm keeping the return contract as it is. Rethrowing or returning null would change behaviour for every caller, and this task is only about visibility. The second listing method gets the same "Error in getAllCodes" message as the first. That may be wrong if it is a differently named method, so I should check its name. A test can stub the DAO to throw DaoException. It should assert that an error is logged with the exception attached, and that the empty list or empty workbook is still returned.